The shell test suite has gaps. Nothing checks that Flutter's "UpdateGlobal", "UpdateLanguage" and "ClearCache" messages actually reach the host: that the public key is stored, the language is saved and applied as a locale, and cached files are deleted. The ad check on the Flutter page is also too weak. It only confirms that a native ad factory named "adFactoryExample" exists. It does not confirm that the factory builds a usable view, or that the factory is unregistered when the page is destroyed. I want tests that pin down all of this, so that regressions in these flows are caught.

Today the page test opens the article page through Host.launch and casts the result to FlutterMainActivity. That gives me the activity but no handle on its lifecycle, so I can never destroy it and observe what happens afterwards. The ad assertion only uses assertNotNull on ads.nativeAdFactory("adFactoryExample"). Any non-null placeholder would pass, and a factory that outlives its page would go unnoticed. The Flutter messages that set global state and clear the cache have no coverage at all.

For the page, I'll build the activity with Robolectric.buildActivity(FlutterMainActivity::class.java, intent).setup(), using the intent that UIUtils.showArticle started. That gives me a controller. I considered keeping Host.launch and adding a teardown path, but the controller is the most direct way to drive onDestroy. After the back-press assertion, I'll call controller.destroy() and assert that the factory lookup now returns null. The activity presumably registers the factory when it is created and should remove it when it is destroyed, and this pins that pairing down. For the factory itself, I'll call createNativeAd with a NativeAd built from the headline "Maple festival" and check that the headlineView is a TextView carrying that text. That proves the factory binds the ad's data into the view it returns. Passing null for the custom options covers the case where Flutter sends no options.

The new Flutter test sends UpdateGlobal with a publicKey and language "S", then UpdateLanguage with "T". It asserts that app.publicKey is "key-1", that the saved language is "T" (the later message wins), and that the app configuration locale is Locale.TAIWAN. The mapping from "T" to Taiwan is my reading of what the host does, and the implementation is worth a quick look to confirm it. For ClearCache I'll write a file into cacheDir first, then check that it no longer exists. This covers the plain case; nested directories would be a separate check.

The only other things needed are the TextView and NativeAd imports. No production code changes here, so if any assertion fails, it exposes an existing bug rather than one I introduced.